The method names on the DWG bit reader do not match what the methods read, and that makes the reader easy to misuse. readRawShortSigned reads a single bit. readRawShort reads a bit-coded short (BS). readUnsignedShort reads a raw 16-bit short (RS). readRawInt reads a bit-coded long (BL). readBitShort reads a raw 32-bit long (RL). readRawLong and readBitLong read BLL and RLL. The trace labels already use the DWG type codes, but the method names contradict them. The names should follow those codes so that parsing code can be checked against the format description, with no change to behaviour.

Today each reader method does the right thing under the wrong name. The recording reader shows this plainly. It labels what readRawShort reads as "BS", readUnsignedShort as "RS" with 16 bits, readRawInt as "BL", readBitShort as "RL" with 32 bits, readRawLong as "BLL" and readBitLong as "RLL" with 64 bits. The single-bit read is labelled "B" but is called readRawShortSigned. I want each name to state its type code: readSingleBit, readBitShort, readRawShort, readBitLong, readRawLong, readBitLongLong and readRawLongLong. I keep every method body as it is. In the base reader, the modular-short loop and readStringRaw's per-character read move to readRawShort, which is the 16-bit raw read they already used under the old name.

The hard part is that several names are reused with a different meaning, so the compiler will not catch a caller that is missed. readRawShort stays a short-returning method but switches from BS to RS. readRawLong and readBitLong both move from long to int, and a long still accepts an int. readBitShort moves from int to short, and int contexts still accept a short. A stale call site would compile and then misread the stream without warning. So I have to update every implementation at the same time: the interface, the base reader, PrintingBitReader and RecordingBitReader. Then I have to look at each caller, including the wrappers in DwgFormatReader. Those wrappers keep their own names and only change what they delegate to. Some interface javadoc still describes the old meanings and needs a look.

A test should read a known byte sequence through RecordingBitReader and check that each method records its expected label. For fixed-width reads, such as "RS" at 16 bits, it should also check the bit count. It should also compare whole-file parse results before and after the rename, to show that behaviour has not moved.